The class circle tab of the teacher build only lists forums. The school's third-party apps never appear there, so a teacher has no way to reach an app's detail page. On that detail page the launch button only shows a "not yet available" toast. Job 33 asks for three things. The class tab should list the apps fetched from the app server. Tapping an app should open its detail page (state 99), and its button should actually launch the app. A public account's article should open in the web page screen (98). Add a job test that covers this from the start.

Today ForumListFragment builds only the forum rows in showForums. The only way it reaches the app server is launchApp, which fetches one app's detail from a fixed detail URL and hands the result through AppDetailCallback to handler6, which opens page 99. There is no app list, so nothing on the tab can lead there. SubscribeClickListener on the detail page only toasts. For job 33 the tab needs a list, and the button needs to do something real. I want the base address to be overridable through a system property, microschool.app.url, so a test can point it at a local server. That way a single base can serve both "list" and "detail?appId=".

I'll start a list request when the view is created. The callback parses the JSON, where data is an array of AppInfo, and posts back to handler6. Then it stores the apps in ThirdAppCache and the database and calls showForums again. showForums appends one third_app_item per cached app, each with its own launch button. I'll reuse the existing AppDetailTask for the fetch rather than add a second HTTP path. The row's click goes through the existing detail flow, so page 99 stays the single place that shows details. The launch itself becomes an ACTION_VIEW intent on appDetail.appUrl. I prefer that to embedding a WebView: the system decides how to open it.

The list arrives asynchronously, so the test has to wait for app_launch_btn to exist before clicking. I'll pump in 200 ms steps, up to 25 times. If the parse fails, the tab just shows forums. The test's fixture data probably gains more parents and a public account with an unread article. That would shift ContactsJobsTest, now at 12 rows with Zhang Wei at position 4, and MessagingJobs2Test's sending count and notification summary. Those tests need updating to match.

The test should check all of it. After going back from the forum, the app button leads to state 99 with the app's name and description. subscribe_ll starts an ACTION_VIEW intent whose data ends in /files/app-901.html. Then, from contacts, I go to official accounts, the first account, send message, and the rich text item. That should land in state 98, with the WebView's last loaded URL containing /files/article-801.html/sid/ and the forward button visible. I'll find the WebView by a recursive walk of the decor view, and update the class comment to list job 33.